When a fast bullet is discarded on the server, its client-side copy can linger and keep rendering a tracer after the real projectile is gone. Client copies of fast bullets should disappear once the server removes the bullet, and the tracer test should cover this.

TracerTest already renders frames and counts billboards, including a check that third person produces no billboard before switching the camera back. It never checks what happens on the client once the server removes a bullet, so a stale client FastBulletEntity could survive and draw a tracer from nowhere. I'm extending the existing test rather than writing a new one, because this one already sets up a session with bullets in flight.

The test discards every FastBulletEntity in the server world with method_31472, ticks the session once, and then asserts that clientWorld holds none. That needs the class_1297 import for the method reference. One tick should be enough if removal syncs normally. If the assertion fails, the removal path for these entities probably still needs a look, likely wherever the client mirrors them, so that server-side discard reaches the client.